The network service interfaces, UserService among them, are annotated with Authorized, Field and POST from a package called `unnamed`. That package is not Retrofit's, and what processes it is unclear. The services need to be declared with standard Retrofit annotations so that Retrofit can build them and send each call as a form-encoded POST. The user endpoints' paths, field names and return types must stay the same.

Right now every UserService method carries the `unnamed` Authorized marker plus POST, and its parameters use the `unnamed` Field. Retrofit ignores annotations it does not own, so it cannot turn these interfaces into working calls. I am switching the imports to retrofit2.http. Retrofit rejects a Field parameter unless the method is marked FormUrlEncoded, so that annotation takes the place of Authorized on every method, including getFromFacebook, getUser, loadUsers and the three ListForEvent variants. Paths, field keys and the `Single<BaseResponse<...>>` return types stay as they are. I will apply the same conversion to the other services so the whole layer uses one annotation set. In PaypalService, approvePayment has a bare POST and takes its target as a parameter, so it needs Url. In ProfileService, editProfile moves from JsonBody to FieldMap.

Dropping Authorized means whatever attached credentials based on that marker no longer sees it. How auth headers get added afterwards still needs a look, probably in the OkHttp client setup. FieldMap only works if EditProfileRequest is a Map, so that type needs checking too. For nullable parameters such as groupId in listForEvent, Retrofit leaves out a Field whose value is null, which is probably what the server expects. A test against a mock server should check that getUser sends a form-encoded body with UserId, and that a null groupId is left out of the ListForEvent body.